When the synthesis summary data is built, the base currency record is loaded from the database more than once: once for the parameter map when no currency is given, and again for every result row. That means repeated identical lookups during generation. The base currency should be fetched a single time per run and reused, with the stored values staying the same.

Right now the method calls BusinessDataServiceHelper.loadSingle on "bd_currency" with a QFilter on id equal to baseCurrency in two places. The first is inside the ternary that sets "currency" in paramMap, which only runs when currency is null. The second is inside the loop that builds a new ENTITY DynamicObject for each row, where data.set("currency", ...) reloads the same record every iteration. The loop therefore makes one database round trip per row for a value that never changes, and that cost grows with the result set.

I'll load the base currency once into a local DynamicObject before paramMap is filled. I'll use it as the fallback in the ternary and as the value set on each row. This does add one lookup in the case where currency is non-null and the loop has no rows, but the code is simpler and the per-row cost goes away. If baseCurrency matches no record, loadSingle probably returns null as it did before, so row behaviour stays the same. A test should check that every generated row and the paramMap fallback carry the same base currency object, and that the currency lookup happens only once per call.